When the hardware record arrives a second time with the same change time, the parser still applies it and overwrites fields such as Version. A repeated change time means nothing changed, so the record should be ignored. This keeps the hardware device consistent with how sensors are expected to behave.

As things stand, iCtrl_Device_Hardware.Parse seems to take every incoming JSON record. It reads label, from_cloud, change_time and version, and it overwrites the stored fields even when change_time matches the value it already holds. The sensor test is being tightened in the same way: a second Parse with the same change_time must leave Temp_I at 21.6. That suggests the rule "same change time: nothing changed" should hold across the device classes. I want the hardware parser to compare the incoming change_time with the stored Change_Time and skip the field updates when they are equal.

One edge case needs care. The earlier assertions in the test use change_time "7" together with from_cloud "off" to drive is_Cloud_Lost_State and is_Local_See_Now. I have to check that the skip does not swallow that path, and whether those flags should still update on a repeat. Records that carry no change_time at all probably should still parse as before. The test should send two records with change_time 1700000000, the first with version "2.0" and the second with "3.0", and then assert that Version is still "2.0".